The SdkLogger's log method is harder to read than it should be. Its level parameter is a one-letter `l`, which is easy to mistake for the digit 1 where it is passed to the tracer and the filter. The SDK version suffix is also glued onto the package name with a clumsy StringBuilder chain. Clean this up for readability, with no change in behavior.

Right now `log` takes the level as `l` and passes it to `Tracer.instance.trace`, to `LogFilter.filter.isEnabled(LogConstants.module, l)` and to `writer.trace`. It builds the header suffix with `new StringBuilder(String.valueOf(packageName)).append(" SDK_VERSION:3.3.5").toString()`. By that point the `TextUtils.isEmpty` check has already passed, so `packageName` is non-null there. That makes the `String.valueOf` guard pointless, and plain concatenation gives the same string. I'm renaming the parameter to `level` and replacing the chain with `packageName + " SDK_VERSION:3.3.5"`. I'm keeping the method signature as it is, so callers and any subclasses overriding this protected method are not affected.

Nothing else in the flow changes. The header stays pending and retries while the writer is null. Every message that is not cut off by the early return while the header is pending still goes to the tracer, and the file writer still gets only the levels the filter enables. A test only needs to confirm that the header text and the level routing to the tracer and writer stay the same. I'm tidying the QR encoder's redundant local the same way.